The monitoring code is full of casts that no longer do anything. There are `(int)` casts on values that are probably already `int`, such as `SysPara.getIntValue`, `job.getHour()` and `job.getMinute()`. There are also `(MonitoringObject)` and `(MonitoringEvent)` casts on elements taken from collections that are probably already typed generically. These produce compiler and IDE warnings and make it harder to see what the code does. Remove the redundant casts across the monitor and the table models, without changing behaviour, so that the build is cleaner and genuine warnings stand out.

In `BasicMonitor` the mail port is read with `(int) SysPara.getIntValue(...)`. The time offset subtracts `-(int) job.getHour()` and `-(int) job.getMinute()`, both in the period 4 branch and in the `period != 4` block. The first event and the first monitoring object are fetched from `lastEvents` and `monitoring.monitoringObjects()` with explicit casts to `MonitoringEvent` and `MonitoringObject`. All of this compiles without warnings only if those casts are needed. I expect they are not. The getters probably return `int` already, and the lists are probably declared with their element types, which would leave the casts as leftovers from pre-generic code.

The fix is to drop the casts and nothing more. I need to check each source type first, because removing a cast is only a no-op under two conditions. For the numeric cases, the getter must truly return `int`. If `getHour()` returned `long`, removing the cast would stop the call from compiling against `Calendar.add(int, int)` rather than silently change anything. For the collection cases, the list's generic type must match exactly. I am deliberately leaving the period 4 logic and its double-subtraction guard untouched, since this is cleanup and not a behaviour change. The same pattern appears in `StructureEqTableModel` and `ChannelEqTableModel`, whose `values().get(row)` calls cast to `MonitoringObject`. It also appears in the chart text code, which casts `time` (already an `int` parameter) before `Calendar.set`. I'll clean those in the same pass, and probably elsewhere too.

Existing tests should keep passing unchanged. A useful check is that the lookback computation still subtracts hour and minute exactly once for each period, including period 4. Another is that the table models still return the right row objects. A clean compile with fewer warnings is the main signal.